On the partner list screen, pulling up to load more pages goes wrong after a failure. If a page request errors out or the server rejects it, the page counter still moves forward, so the next pull skips a page. After a pull-to-refresh, the load-more footer can also stay stuck. Paging should stay consistent through errors and refreshes.

Right now the onLoadMore listener always bumps currPage before calling getData(currPage), even when listAdapter hasn't been created yet. In that case getData probably falls into the first-load branch that calls setData. When a request fails, through onError or a non-success response that isn't the finish() case, both refresh states are closed with false, but currPage stays advanced. The page that failed is never asked for again, and the next scroll jumps past it. The first-load success path closes only the refresh indicator. A load-more that was in flight, or its footer state, is left unresolved.

I'll increment currPage only when listAdapter exists. On failure I'll roll it back, but only when page > 1 and page == currPage, so a late failure for an older page doesn't drag the counter below a newer request, and page 1 is never decremented. I'll also call finishLoadMore(true) next to finishRefresh(true) in the setData branch. A test should check that a failed load-more followed by a retry requests the same page number, and that refresh never leaves the footer spinning.